The input-fields accessor that tasks use to get their inputs is changing its method names. ReportExportTask still asks for its first input by the old name. It needs to use the current accessor so it keeps compiling and keeps reading the same first input as before.

Right now the task builds its RecordIdBlock from sourceContext.fields.get(0), which hands back whatever provides the first input. The fields object is moving to more explicit method names. Elsewhere I can see getReader(i) becoming getChunkProviderForInput(i), getTable becoming readChunk, and getTables becoming openChunk. The generic get(0) here is the same kind of per-input lookup as getReader(i), so the matching replacement is getChunkProviderForInput(0) with the same index. I'm keeping this to a rename and am not restructuring how RecordIdBlock takes its input. I still need to check that the return type of getChunkProviderForInput fits the RecordIdBlock constructor the way get(0) did.

Other callers of the old names in files I haven't opened yet probably need the same rename. Searching the whole project for the old names should catch them. A test should confirm the export still reads records from input 0, and that a missing input still fails the same way it did before.